When the more-options sheet opens on a video where no caption has been chosen yet, the caption row shows no value. It should read "None", as the caption picker does. A blank row gives no hint of the current caption state.

In observeMoreOptions, the fragment already seeds the screen row by setting moreOptions.screenValue() from fullScreen before it wires up the click handlers. Nothing seeds moreOptions.caption, so until the user picks a caption, its LiveData value stays null. The caption row then renders with no value. The fix is to give it the R.string.caption_none label at the same point where the screen value is set. I can't assign it unconditionally, though. Unlike the screen value, which is always derivable from fullScreen, the caption is a user choice. It probably survives view recreation through the shared moreOptions holder, so a plain assignment would wipe an earlier pick every time the view is rebuilt. Writing caption.value ?: caption_none keeps any existing choice and fills only the empty case.

The test should open the sheet on a fresh video and assert that tvCaption reads "Captions · None" before anything is clicked. That text probably comes from a prefix the layout or binding adds, so that formatting needs a look. The existing check that the caption list shows "None" first, and that a pick reaches the page, should still pass.